Beauty level set through the adapter's reporter before joining a room must still reach the TRTC engine once the token arrives and the engine is picked. If that early setting is dropped, users who set beauty at startup see no effect. We want this covered by a regression test.

The engine is not known when the caller sets beauty. `setBeautyLevel(0.5f)` on the reporter happens before `setRecordPath` points the adapter at the local token server and before `joinRoom` starts. The token reply, built with `"m":1` and `"c":1400`, is probably what selects the TRTC path. So the level has to be held until the engine exists and then pushed through. I expect the adapter already does this, but nothing pins it down, so the next step is a test rather than more production code. I would still check how the level is stored and replayed. A test is cheaper than trusting a read-through, since joining is asynchronous.

The test starts the local server and answers with that token and an empty `services` map. It joins room "7" as user 42, then polls the shared `TRTCCloud` instance with `await` until its `beautyLevel` is above zero. This waits for the async token fetch instead of sleeping. It then asserts the level equals 5. That pins the current mapping of 0.5 to 5, not just "something non-zero arrived", so a broken scale conversion fails too.